The update-check and download code shows and hides views with bare integers, such as setVisibility(0) and a Toast duration of 0. That makes it hard to read and easy to get wrong. Callers should use Android's named constants so each call's intent is plain.

In CheckUpdateClickListener.onClick, the check-update bar is made visible with setVisibility(0). Meanwhile the receiver handling update broadcasts already hides that same bar with View.GONE. So the codebase mixes magic numbers and named constants for the same property. Zero means View.VISIBLE, so behaviour is correct, but a reader has to know that. I'll use View.VISIBLE here, which needs the android.view.View import, and the rest of onClick stays as it is.

The same cleanup belongs wherever the pattern repeats. In UpdateReceiver, the download bar is shown with setVisibility(0) in several branches. The decompressing toast passes 0 where Toast.LENGTH_SHORT is meant. Other literal flags in other files probably need a look too. Since the constants equal the old literals, nothing changes at runtime. A test would only confirm that the bar still becomes visible after the click.